When matching a resource allocation by type and the "com.elvavo.resource.priority" attribute, an allocation that has no attributes stops the whole search and the lookup returns null, even if a later allocation would match. Such allocations should be skipped so the search continues. Separately, the live attribute map should not appear in JSON output.

Right now the loop over `allocations` checks whether `resourceType.getName()` equals `a.getType()` and then iterates `a.getAttributes()` directly. When that returns null, the enhanced for-loop throws. The surrounding try catches it, which ends the search, and the method returns null. One malformed allocation therefore hides every valid one after it. The existing comment even records this as known behaviour. The smallest fix is a null check on `a.getAttributes()` after the type match, with a `continue`, so the search moves on. I'd rather not lean on the try block or widen it, because exceptions are the wrong tool for ordinary data gaps. I'll update the comment to describe the new behaviour.

Separately, `getAttributeMap` returns the live internal map and exposes it as a bean property. I'll mark it `@JsonIgnore` so serialization leaves it out. A test should put an attribute-less allocation of the right type ahead of a matching one and check that the later allocation is returned. It should also serialize an instance and confirm the attribute map is absent.